The persistence service has three small reliability problems. When a resource is persisted, the file for its key is opened, and so emptied, before the code knows whether anything will be written. A value that turns out to be unwritable, such as a bitmap that cannot be produced, therefore wipes out a previously good copy. Checking whether a bundled asset exists leaks an open file descriptor on every call. The lazily built list of bundled file names can be seen by other threads before it is sorted. Skipped writes should keep the old file, existence checks should release what they open, and other threads should only ever see a sorted list.

Right now the persist path calls openFileOutput with MODE_PRIVATE as soon as it has the persistence key, before it has decided how, or whether, to write. That truncates the file. A Serializable value is then written through an ObjectOutputStream. For the bitmap-like types, the code first tries to get a bitmap and only compresses it when the bitmap is not null. If the bitmap is null, the file is already empty, and the next load finds nothing usable where a valid copy used to be. I'll move the open into the two branches that actually write: inside the serialization try, just before the ObjectOutputStream is created, and inside the bitmap-not-null block, just before compress. The existing cleanup that closes fos and bos probably already handles them being null, but I need to check that, since they now stay null on skipped paths.

The bundled-file existence check tests whether BundledFile(url) returns something other than null and then drops the AssetFileDescriptor without closing it. Repeated checks accumulate open descriptors. I'll hold the descriptor in a local, compute the result from it, and close it when it is non-null, ignoring any IOException from close because the answer is already known.

For the file name list, the code assigns the raw array to bundledFileNames and only then calls Arrays.sort on that field. A reader that skips the lock, or comes in between the two steps, may binary-search an unsorted array. Sorting a local array and assigning it to the field afterwards means the field only ever holds a sorted array. Whether the field also needs to be volatile for safe publication is worth checking in its declaration.

Tests should cover three things. Persisting a bitmap-type value that yields no bitmap must leave an existing file byte-for-byte intact. Many existence checks in a row must not leak descriptors. Concurrent first access to the name list must always see it sorted.